Several job tests each walk a new order through its tabs by hand. They grab it, report arrival at the shop and report the pick-up, waiting for each server state in turn. This repeated sequence is verbose and easy to get out of step. The pick-up photo test should reach the at-store step through one shared helper, the same one the other order tests use.

Today the pick-up photo test in UpPhotoJobTest gets the order to AT_STORE with four lines. It taps tv_js on tab 1 and waits for TO_STORE, then taps tv_qc on tab 2 and waits for AT_STORE. The other tests (order rules, detail, error) do the same, stopping at TO_STORE or DELIVERING. OrderListJobTest gets a static takeTo(home, server, id, step). It walks TO_STORE, AT_STORE, DELIVERING in order, tapping tv_js on the first tab and tv_qc on the later ones, waits for each state and returns once the named step is reached. This file only needs to import takeTo statically from OrderListJobTest and call it with "AT_STORE".

tapRow and list are still used afterwards, because the test then taps tv_qc on tab 3 to reach the photo screen. So their imports stay. One thing to keep in mind: a step name outside the three known states would make takeTo run through all three and then return without complaint. "AT_STORE" is in the list, so this call is fine. The test's behaviour should stay the same. The order still ends at AT_STORE before the photo flow begins, and the photo assertions should not change.